Scrolling to the bottom of the bidding history list can fire several page requests while one is still loading. Each scroll event bumps the page counter and starts another request, so pages get skipped or appended out of order. On top of that, a brand-new network request queue is built for every page fetch and is never shut down when the screen closes. The wanted outcome is that only one page request is in flight at a time. The screen should also stop leaving network machinery running after it is destroyed.

Right now the scroll listener in BiddingHistoryActivity calls getBiddingHistory whenever isLastItemDisplaying is true and currentPage <= totalPages. Nothing records that a request is already pending. While the progress dialog is up and the response has not come back, a second scroll-state change still passes the check. It increments currentPage again and fires another request, so a page can be skipped or rows can arrive out of order. Separately, getBiddingHistory calls Volley.newRequestQueue(mActivity) on every invocation. That builds fresh worker threads each time, holds an Activity context, and never stops any of them.

I'll add an isLoading flag. getBiddingHistory sets it at the start, and both the success and the error callbacks clear it, so a failed request doesn't lock pagination for good. The scroll condition gains a !isLoading check. For the queue, I'll keep one RequestQueue field, create it lazily from getApplicationContext() so it doesn't keep the activity alive, and stop it in onDestroy. The same problem exists in FundsHistoryActivity, so I'm applying the identical fix there to keep the two screens consistent.

Some behaviour stays as it is. currentPage is still incremented before the request, so a failed page isn't retried; the next scroll asks for the page after it. The <= comparison is unchanged too. If a response lacks "records" or "totoalPages", the JSON exception comes after isLoading is already cleared, so the flag can't get stuck. A test should simulate repeated scroll-to-end events while a request is outstanding and assert that only one request is issued. It should also check that scrolling works again after both a success and an error, and that one queue instance is reused across pages.